The main window code, along with a few related message-display classes, has accumulated small pieces of redundant code. These include a local alias for the outer window captured only to pass into a listener, casts of `e.getDocument()` to `Document` in the document listener methods, and a temporary variable that is created only to be returned on the next line. IDE inspections flag all of these. I'd like them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `MainWindowView`, the colour-setting label's mouse listener depends on a local `thisClass` that holds `this`. Its only purpose is to hand the window to `CreateBalloonPanel` from inside the anonymous `MouseAdapter`. Java already provides `MainWindowView.this` for exactly that, so I'll use the qualified form and drop the alias. I'd keep the anonymous class rather than convert it to a lambda, because `MouseAdapter` is a class, not a functional interface.

The three `DocumentListener` callbacks, `insertUpdate`, `removeUpdate` and `changedUpdate`, each cast `e.getDocument()` to `Document`. That method already returns a `Document`, so the cast is a no-op and can go. The method that builds the trash icon assigns a `SwingEasing<JLabel>` to a local and then returns it. I'll return the new instance directly, and the diamond still infers the type from the return type.

The same sweep covers sibling classes. One has a `createLabel` that builds a `JLabel` only to return it. Another has a null check on a freshly constructed `JLabel`, which can never be null, a `time` alias for `outTime`, and a bare `backgrandPanel.getWidth()` call whose result is discarded. None of these edits changes evaluation order or side effects. A test can't tell these forms apart, so the check is that the project compiles and the UI behaves as before: clicking the colour label still opens the balloon panel, text edits still update the document state and `gaidPanel` still repaints, and the trash icon still animates.